In AskMe_fragment, the root view that onCreateView inflates is named view1 for no reason. Adapters in the two list-loading callbacks are put in one-use local variables that are set on listView right away and never used again. This makes the fragment noisier to read than it needs to be. I want it tidied so the intent is plain, matching the same cleanup in the sibling fragments and activities. Behaviour must not change at all.

onCreateView inflates R.layout.my_fragment into a local called view1. It then looks up tv_top, lv_fragment and tv_null through view1 and returns it. No other view variable sits in that method, so the "1" suffix carries no meaning. I am renaming it to view and updating every use, including the return. The rename stays inside that method, so nothing outside it depends on the name. The next step is to check that no other local named view is declared later in the same method, because that would clash.

In the two network callbacks, the code builds a Myadapter_data_askMe or a Myadapter_ly_askMe, stores it in a local, and passes it straight to listView.setAdapter. Neither local is read again, so I am putting the constructor call inline. I could keep the adapter in a field for later updates, which is what you would want to refresh data without rebuilding it. But nothing here reuses the adapter, and that would be a change in behaviour, not a cleanup. The other classes getting the same treatment, My_fragment, CallBackActivity and Callback2, confirm that inlining is the chosen style.

I must keep the existing quirks. The comment next to the Myadapter_ly_askMe call says a new adapter is set for every array element, even filtered ones, and that an empty array sets none, so the empty view stays. Inlining keeps the call in the same place inside the loop, so both points still hold. Constructor arguments and their order stay the same. No new test is needed: the existing list screens should load and show the empty view exactly as they did before.